The course home page no longer builds against the reworked application layer. The base page hooks, the enrollment, lesson and module types, the HTML helpers and the settings classes it uses have all been renamed or restructured, and the lookup objects it relied on for status and skin labels are gone. The page should compile and render as it does today: the same header, metadata table, prerequisite list, session links and flags, driven by the new model. This matters because the page is the main entry point for a learner's view of a course, and it is currently broken.

Right now CourseHomePage overrides base-page hooks that no longer exist under their old names: appendStyleFileNames, initQueryPlugins, getSection, and a protected appendJavaScriptFileNames. Beyond those hooks it calls model methods from the old API. Module.PROGRAM, ChoiceItem, HtmlHelper.newParagraph and paragraphWithText, the description renderer on the context manager, the progress date display format, CompositeEnrollment.getSession, getDisplayOptions, getLessons, and a family of CourseLesson accessors such as isComplete, getOnClick, getTargetId, getCount and getTooltipProvider are all in that group. Because the base page, model and helper packages were reshaped together, the page fails to compile, so it has to follow the new names.

I'm keeping the page's structure and renaming call sites in place rather than rewriting the rendering. The overrides become appendCssFileNames, configureQuery and getPageType. appendJavaScriptFileNames becomes public to match the new base declaration. Simple renames carry straight over: createParagraph, createTextParagraph, findSession, getLabels, getItems, TitleAndId, and ContextSettings for the settings object passed to WikiLinkBuilder. Where the new API moves behaviour onto the object itself, I call it there: progress.formatDate with the bundle, locale and calendar factory; FormFields.formatText for the description; and getLabel(locale) with the two extra arguments dropped. I still need to confirm that the new one-argument label matches what the old call produced with an empty string and true.

Several substitutions change more than a name, so I want to be deliberate about each one. The status and skin lookups no longer exist. Instead of mapping codes through a key map, I build the bundle key directly as "status." plus the status code and "skin." plus the skin code. That only works if the bundle has keys of exactly those forms, which I still need to check. The classroom and webinar exclusion collapses to !module.isClassroomBased(). That reads better, but it now dereferences module, so a null module would fail where the old comparisons would not, and I should check whether module can be null there. Keyword display switches from supportsKeywords() to !isFolder(), and I need to verify the two agree for every module kind.

The flags loop now filters courseState.getFlags() through FluentIterable to CourseNoteItem, which suggests the new collection is typed more broadly. Anything that is not a CourseNoteItem is silently skipped, which is probably acceptable for a render-only row. The overview check now compares against Module.LEARNING_PATH as the successor of PROGRAM. The registration date comes from progressEntry.getDate().

The prerequisite list worries me most. The new CourseLesson exposes isFirst, getNotes, getId, getOrder and getDescription. I'm mapping these to the old completion flag, onClick handler, target id, count and tooltip respectively. Both the allComplete tracking and the check-mark branch depend on isFirst. If isFirst does not actually mean the lesson is complete, the check marks and the allComplete result will be wrong. I need to confirm that mapping against the new class before relying on it. The same goes for getNotes, which is now used as an onClick value with wrapLabel(getId()) as the fallback.

A test should render the page for a composite enrollment with session links, and check that the pieces resolve. The status and skin rows should get real bundle strings, not missing-key failures. The skin row should be hidden for classroom-based modules. The keyword row should be absent for folder modules. Completed prerequisites should show the check icon while others show their order, or the warning for prerequisite-kind items. The overview-section visibility should only consult access control for LEARNING_PATH enrollments.